In the sharing helper, two file-sharing paths decide whether to go through FileProvider by comparing the SDK level against a bare literal 24. That number does not say which Android release it means, which makes the check harder to read and review. Both checks should name the Nougat version instead, with unchanged behavior.

Two places in HShare branch on Build.VERSION.SDK_INT >= 24 and must agree. The first builds an intent, sets FLAG_GRANT_READ_URI_PERMISSION and gets the file's uri from FileProvider.getUriForFile with AppFileProvider as the authority. The second puts text into an intent and does the same for the file. On older devices each falls into an else branch that probably uses a plain file uri. The logic works. The only problem is the unexplained 24, which a reader has to look up to know it means Nougat, the release where FileProvider uris become necessary.

I plan to swap the literal for Build.VERSION_CODES.N in both places. That constant already holds 24, so the comparison and the >= boundary do not change, and no other file needs editing. A shared helper or a file-level constant would add indirection without reading any better than the platform's own name. Since behavior is identical, I don't need a new test. Existing sharing checks on devices below and at API 24 should still pass as they do now.